Ambient/scenery objects render wrongly or fail to load. Lighting comes out extreme. Mirrored models and multi-model composites pull the wrong archive entries. Cached models collide or get mixed up between objects. Ground-contouring and scaling behave erratically. Readiness checks query the wrong archive. Impostor resolution reads unrelated fields. All the model-building, caching, terrain-fitting, default-initialisation and impostor paths in AmbientDefinition should agree with how each field is read elsewhere in the class, so every object loads, lights, fits the terrain and transforms the same way no matter which entry point builds it.

The class has several near-duplicate paths that build a lit model for an object: static and instance variants, with and without an animation frame, plus a composite loader and a readiness check. Their structure is the same, but many of them read fields through multipliers or literals that disagree with their siblings. In some modelTypes != null branches of the cache-key code, id is scaled by 1263099805. The null branches use 2097083982, 845648520, -78155685 and so on. Lighting calls elsewhere pass 64 + 2094694429 * translateXRaw and 768 + -2128466541 * translateZRaw, followed by -50, -10, -50. Several copies instead pass large garbage values in those slots. Terrain fitting elsewhere uses 1709343401 * ambientLightLevelRaw, but the guards and arguments mix in -738919961, 1169320939, -670252312 and others. The result is unpredictable keys, lighting and contour heights.

The cause is inconsistency, so the fix is to pick the form that the majority of call sites already agree on and make every site match it. I am not inventing new values. For each field I use the multiplier it is read with most consistently: id, translateXRaw, translateZRaw, ambientLightLevelRaw, rotationY/ZRaw (-1954659001, -870722101; the first is already used for resize's Y argument), offsetY/ZRaw (-841369955, -1595633043, which are already used in needsTranslate). The same applies to literals. Archive ids are masked with 65535 ('\uffff'), as one readiness check already does. The mirror offset becomes 65536, so the mask recovers the base id. The scale default compares against 128 like the X axis. The type-4 diagonal shift becomes 45, 0, -45. In initDefaults I align the cullingFlags and fadeValue multipliers with how those fields are probably read elsewhere. The assigned cullingFlags constant probably needs to be the encoding that the new read decodes to 1, and that still needs a check.

Some bugs are plain wrong-field reads rather than bad constants. The instance model method keys the cache on decorDisplacementRaw and mapSceneId instead of id. It lights with offsetXRaw, varbitIdRaw and rotationXRaw. It writes contrast into ambient twice. It gates terrain fitting on varPlayerId. It also reads from modelCache and writes to objectCache, so it never hits its own cache. Both operations should go through renderCache. resolveImpostorDefault reads its varbit from ambientLightLevelRaw, guarded by rotationXRaw. It guards the varp on offsetYRaw but indexes with offsetZRaw, uses Varps.secondaryValues, and picks from backgroundSoundIds. It should consistently use varbitIdRaw, varPlayerId, Varps.values and impostorIds. The readiness check tests modelTypes == null twice, where the inner test should be modelIds. It also queries auxArchive with modelTypes[i], where it should query modelArchive with modelIds[i].

For edge cases, the inner null check matters: after the fix, an object with no modelIds reports ready without indexing null. For the impostor bounds, index < length - 1 falls back to the last entry. That is now the last impostorIds entry, which must be non-empty for objects that reach this code. I should confirm that Varps.values is the intended primary array and that renderCache is the cache the static paths also use, so the keys mean the same thing.

Nothing outside this class needs to change, because the method signatures stay the same. Still, I want to look over other callers of these paths, and over any other copies of the lighting constants, so they don't keep the old values.

Tests should pin down several things. The same object built through the static and instance paths should produce the same cache key and lighting parameters. A mirrored model should load archive id modelId & 0xffff with key modelId + 65536. An object with default scale of 128 on all axes should skip resize. The readiness check should return true for null modelIds and consult modelArchive. The impostor should resolve from impostorIds using the varbit or varp value, with out-of-range indices falling back to the last entry.